The bot screen's restart bodies still call the old ComposeUtils composables. Kind 0 of BotMessageContent calls SectionTitle, which no longer matches the renamed message card used on the bot screen. When Compose recomposes a message row, it should draw the same message card as the first composition.

BotMessageContent is a Callback2 restart body with a `kind` switch. For kind 0 it forces the low bit into `changedFlags`, passes the result through `Composables.updateChangedFlags`, and calls `ComposeUtils.SectionTitle(message, composer, flags)`. Any other kind calls MessageText. Both branches ignore arg2. The ComposeUtils composables are being renamed across the bot screen: LabelValueRow becomes LabeledValue, EmbolsadoRow becomes StatCell, and BotStatusIndicator, BotStatusText and BotDetailsCard become BotHeaderCard, BotStatusCard and BotMetricsGrid. The new list builder draws error rows with `ComposeUtils.MessageCard(String, ...)`. So kind 0 here should call MessageCard. Otherwise recomposition would call a different composable than the initial composition, or fail to link if SectionTitle is gone.

The fix is to change the kind-0 call to MessageCard and update the class comment to match. The flags handling and the MessageText default stay as they are. I still need to check that MessageCard has a (String, composer, int) signature. A test should confirm that a recomposed kind-0 message row draws MessageCard with the same text.